The work order acceptance tests build, bind and tap a row of the requisition add screen's inventory list with the same three lines in two separate places: once when picking a first item before the screen is recreated, and once when choosing a row and entering an amount. The duplication makes the tests harder to read and easy to let drift apart. The tests should say plainly that they tap a row, share one way of doing it, and keep their current behaviour.

Right now two tests in WorkOrderAcceptanceTest reach into the RequisitionAddActivity list by hand. Each one calls add.adapter.createViewHolder on add.binding.recyclerView with the view type of the target position. It then calls bindViewHolder for that position and taps the holder's itemView. One test does this for row 0 before calling screen.recreate. The other does it for a row it finds by looping over the items, and then expects the "num_select" quantity dialog. The steps are the same apart from the index, so I'm pulling them into a private static helper that takes the activity and the row. It is a plain helper rather than something on the activity because this is a test-only workaround for how Robolectric lays out the RecyclerView.

The helper has to declare InterruptedException, because tap may wait; the enclosing tests probably already throw it. Both call sites keep the same order of steps. The first still reads the item name after tapping, and the second still opens the dialog. So the assertions stay as they are, and the existing tests passing unchanged is the check. I'm leaving the fully qualified InventoryViewHolder type inside the helper as it was, so I don't need to touch the imports. In the same pass I'm doing a similar extraction in PeopleTest, a management() helper. I'm also splitting a few mixed-language comments onto separate lines, without changing any behaviour.